The delivery-return editor no longer compiles against the updated base editor and the delivery services. Those now report data-layer failures and typed message failures as checked exceptions. The editor's overrides for adding a product by code, adding a product by barcode, validating before save and saving still declare the old exception lists. The return editor should build again and pass these failures up unchanged, so callers handle them the same way as in the sibling delivery editors.

At present the return editor overrides addProductByCode, addProductByBarcode, validateBeforeSave and saveAndNotify from DeliveryVisualEditor. Their throws clauses list only ReceiptException, DocumentException, MessageException, ShiftException and ProductException, and just DocumentException for the two save methods. Each override calls into the base. validateBeforeSave starts by calling super.validateBeforeSave, and saveAndNotify copies commentHolder's text into documentData before it saves. addProductByCode simply delegates to addProductByBarcode. The base and the services they reach now probably throw DataException from the save path and TypedMessageException from the add path. A Java override cannot propagate a checked exception it does not declare, so I widen these clauses. That is legal only if the base signatures already declare those exceptions, which I still need to confirm.

I could catch and wrap the new exceptions locally instead. But the other editors (ExternalDeliveryDocument, ExternalIssueEditor, InventoryDocumentEditor, InternalDeliveryCorrectionView) declare the same exceptions on the same methods, so declaring them keeps the behaviour consistent. It also leaves reporting to the caller. I declare only what this class needs: DataException on the two save methods and TypedMessageException on the two add methods. I add nothing like BarcodeException or ConfigException3 unless compilation shows it is needed. The logic inside the bodies stays as it is. A test should check that a DataException raised during the base save reaches the caller of saveAndNotify, and that the comment is still set before the save.